The checkout and draft-order screens have Java-side state classes that need to read our order, quote and delivery models directly as plain fields. Today the Kotlin models only expose getters. Quote tiers and draft-order options are loose JSON objects. A draft line always claims a variant id even when it has none. Checkout has no common "delivery fee" view of a delivery breakdown. I want these models typed and field-accessible so the checkout and draft screens can show fees, tiers, coupons and lines correctly. Every name existing Kotlin code uses today must keep compiling.

Right now OrderItem and PreviewItem are two separate serializable classes with the same three fields: productId, an optional variantId and a quantity defaulting to 1. QuoteCoupon, QuoteWaiver, ConfirmDraftRequest and DraftOrder are plain data classes, and Java can only reach them through generated getters. Quote.tiers is a List<JsonObject>, DraftOrder.options is a nullable JsonObject, and DraftLine.variantId is a non-null Int defaulting to 0. As a result, "no variant" and "variant 0" look the same. DeliveryBreakdown is a standalone class with no notion of the fee that checkout shows.

The cause is that the new Java state code (CheckoutUiState, DraftOrderUiState, and helpers like ResolvedLine and TierValue) wants direct field access. It also wants a typed shape for things it currently would have to dig out of JSON by hand.

I merge the two identical item classes into one OrderEntry and keep OrderItem and PreviewItem as typealiases, so QuoteRequest, DeliveryPreviewRequest and any other callers compile unchanged. I use the same pattern for the other renames. QuoteCoupon becomes CouponInfo, QuoteWaiver becomes Waiver, ConfirmDraftRequest becomes ConfirmRequest and DraftOrder becomes OrderDetails, each with an alias under the old name. I prefer aliases to keeping the old class names, because the Java side sees only the real class names and I want those to read naturally there.

I put @JvmField on the fields Java touches rather than on everything. The unused ones keep their getters, and the Kotlin API is unchanged.

For checkout's fee, I make DeliveryBreakdown extend a small abstract PriceBreakdown holding a deliveryFee field, which the init block sets to total. I also add a @Transient deliveryCharge equal to total for the draft screen. I choose a base class over an interface because Java code reads it as a field, and an interface cannot carry one. The base is not @Serializable and has a no-arg constructor, so the plugin accepts it and deliveryFee stays off the wire. I still want to confirm that the generated deserializing path runs the initializer and the init block, so both values equal total after decoding and not only after direct construction.

For tiers I add TierEntry. Its field names (key, value, extra, flag) are what the Java code consumes, and explicit @SerialName values pin the JSON keys campaign_id, min_amount, discount_percent and reached. I need to check that this agrees with whatever naming strategy our Json instance uses, since the other models use camelCase property names.

Draft options become List<DraftOption> with a selected flag. DraftLine.variantId becomes nullable with a null default. The line's variant becomes variantLabel, with @SerialName("variant") so the key stays the same.

Several edge cases still need checking. Renaming price to unitPrice without a @SerialName changes the key the decoder expects, so I need to verify what the draft endpoint actually sends. Options switching from an object to a list also needs checking against the real payload, because a mismatch fails decoding of the whole draft. Code that compared variantId to 0 has to be revisited for null.

Tests should decode a quote containing tiers and check each TierEntry field. They should also decode a DeliveryBreakdown and check that deliveryFee and deliveryCharge both equal total, both after construction and after decoding. A draft line without variantId should decode to null, and one with a variant key should land in variantLabel. Finally, OrderItem and PreviewItem should serialize identically to OrderEntry.